The main-screen tests drive the sort dialog in two places. Each place opens the sort menu item, finds the radio group in the dialog, checks a radio button, and presses the positive button, and these four steps are written out in full both times. The copies can drift apart, and any new test that needs a sort order would copy the steps a third time. I want one shared way for tests to choose a sort order through the dialog. Test behaviour and assertions must stay exactly as they are.

In MainScreenTest, the test that loops over the eight sort radios and the test that checks largest-first and smallest-first by size both run the same four steps. They call shadowOf(a).clickMenuItem(R.id.menu_sort), take the dialog with dialog(), check the wanted radio in the RadioGroup R.id.rg_sort, and call press(d, AlertDialog.BUTTON_POSITIVE). Only the radio id differs between the two. This is plain copy-and-paste.

I'll pull these steps into a static helper that takes the Activity_client2 and the radio id. I'll put it next to the existing static select(a, ftp, local) helper, because that is already how this class shares UI steps between tests, and it keeps the helper usable from other test methods. The dialog local is never used after the button press in either test, so the helper can return void. I'll add a one-line Javadoc to state its purpose.

The steps must run in the same order, since dialog() probably returns the most recently shown dialog and so depends on the menu click coming first. Nothing in the tests' assertions changes. The loop still asserts that a.sortOrder equals the index and that the listed names match the expected order, and the size test still compares the sizes with their sorted copy. No new test is needed. If both existing tests still pass, the helper does what the inline steps did.